When fetching the DAT through the legacy Rx observable, any failure inside the suspend call never reaches the subscriber. Instead it escapes the coroutine, and the observable never emits or errors. Callers need such failures delivered as an onError so they can handle them.

Right now the Observable.create block in DatAgentInternal launches a coroutine on a CoroutineScope(Dispatchers.IO). That coroutine calls getDatWithPriorityFlags, wraps both halves of the result in the legacy DatResponse, and then calls onNext and onComplete. Nothing catches an exception from getDatWithPriorityFlags. The launch swallows it into the scope's uncaught-exception handling, and the emitter is left dangling. So subscribers neither get an error nor complete, and the exception probably surfaces as an uncaught crash instead.

I'll wrap the fetch-and-emit sequence in try/catch on Exception and forward the failure with emitter.tryOnError rather than onError. If the subscriber has already disposed, tryOnError won't route the throwable to RxJavaPlugins' undeliverable handler, which could itself crash. A test should make getDatWithPriorityFlags throw and assert that the observer receives that error. It should also check that the success path still emits a single DatResponse and completes.